On the club booking detail screen, the stored session list ends up missing every booking that comes after the one matching the voucher. Also, on one path the progress indicator never goes away. The list should hold all bookings, and the spinner should always clear.

In the loop over the `RealmTheClubBooking` results, the first booking whose `getIdVoucher()` matches `idVoucher` (ignoring case) becomes `booking`. Then `getBookingSections(idHotel, clearData)` is called and the loop stops with `break`. Each booking is probably added to `bookingList` as the loop goes, before the match check. If so, the `break` cuts the list off at the match, and the list saved afterwards holds only the bookings up to and including it. I'll use a local `matched` flag instead. The voucher check gets `!matched` in front, and the flag is set where the `break` was. The loop then runs over every result, while only the first match sets `booking` and triggers `getBookingSections`. Keeping the `break` and gathering the list in a second pass would also work, but it is more code for the same result.

Separately, in the earlier callback, the outer check has no `else` branch, so when that check fails, nothing calls `getActivity().hideProgress()` and the spinner stays up. Adding that branch fixes it. A test should set up a match in the middle of the results and check three things: the list holds every booking, `booking` is the first match, and `getBookingSections` runs once even when two vouchers differ only by case. It should also check that progress is hidden on the failing branch.